The launcher shortcuts are built from resource constants with meaningless single-letter names. The labels come from StringResources.v7, w7, x7 and y7, and the icons from AccountTitleStrings.R, S, T and U. Anyone reading the shortcut code cannot tell which label or icon belongs to help, Paylib P2P, RIB or transfer without looking up each constant, so a wrong pairing is easy to make and hard to spot in review. The constants should have descriptive names that say which shortcut each one serves. Shortcut ids, labels, icons, deep links and behaviour must stay exactly the same.

ShortcutPublisher builds four ShortcutInfo objects with the fixed ids "id1" through "id4". Each one sets its short and long label from a single StringResources entry and its icon from an AccountTitleStrings drawable. The id2 to id4 builders also point routerIntent at a deep link: baseUrl plus paylibP2PDeepLinkPath, ribDeepLinkPath or transferDeepLinkPath. The constants carry names like v7 and R. In AccountTitleStrings these map to ic_shortcut_help, ic_shortcut_paylib_p2p, ic_shortcut_rib and ic_shortcut_transfer, and that mapping is the only way to tell which shortcut each constant belongs to. From the same order I infer the string constants v7, w7, x7 and y7 are the help, Paylib P2P, RIB and transfer labels, though I want to confirm that against their resource ids.

The fix is a rename and nothing more. The icon constants become shortcutHelpIcon, shortcutPaylibP2pIcon, shortcutRibIcon and shortcutTransferIcon, and the label constants become shortcutHelpLabel, shortcutPaylibP2pLabel, shortcutRibLabel and shortcutTransferLabel. Each constant keeps the same resource value. I could instead reference R.drawable.ic_shortcut_* and the string ids directly in the publisher, which would drop the indirection entirely. But the code already routes resources through these holder classes; the same block holds CLEAR_ICON_DEFAULT and clearIcon. Keeping the holders and just naming their entries fits that pattern and limits the change to identifiers. I leave the shortcut ids "id1" to "id4" alone. The comment says they must stay stable so that republishing updates the existing shortcuts instead of adding new ones.

The renamed fields are public statics, so any other user of AccountTitleStrings.R through U, or of StringResources.v7 through y7, will stop compiling until it is updated. I need to search the project for those references, and for StringResources update the declarations themselves. Single-letter names like R can be awkward to search, because R is also the generated resource class, so I will search by the qualified field. The comment above the icon constants also lists unrelated items, such as the edit text icons, divider and weather, so I leave it as it is.

Nothing changes at runtime, so what a test most needs to pin down is the pairing. Each shortcut id must still get the same label resource and the same icon resource as before. A test that builds the four shortcuts and checks each id's label and icon against the expected resources would catch any swap made during the rename. A clean compile catches any reference I missed.